The letter-head screen's manager still reads and writes application-wide state through the old accessors on EvraVoDoctorApplication: getUserType, getUserId, and the assistant and location "last checked" setters. The application class's state is being renamed so each value says what it holds: the logged-in doctor's id, the role, and one last-checked timestamp per synced list. Callers across the app are moving to those names. This manager has to follow, or it stops compiling. It must also keep reading and storing the same values, so location lookups, incremental sync and decrypting downloaded documents keep working for doctors and assistants.

Right now this manager talks to the application class in four ways. On a successful assistant-list response, it stores the server's lastCheckedDtm through setAssistantLastCheckedDtm. On a successful location response, it stores it through setLocationLastCheckedDtm. Before the location request it branches on getUserType: for "1" it sends getDoctorId as the doctor-assistant id, and for "2" it sends getMasterDoctorId. When it decrypts a downloaded document, it builds the directory under .MedFolioApp/Download/ from the master doctor id, then getUserId, then the document id, and it passes getUserId to messagesDataSource.getSecretKey.

The application class is moving to names that describe the data. The role accessor becomes getRole. The logged-in person's id is read through getDoctorId, with no separate "user id". Each last-checked timestamp is named after the list it belongs to, such as the register-state, assistant-list and work-location timestamps. The same move is already going through AddJuniorDoctorPresenter, PatientQueuePresenterImpl and PdfViewActivity. In PatientQueuePresenterImpl, unclear single-letter calls such as U(), s() and D() become getClinicLocationId, getDoctorId and getAppContext. This file has to use the same names, or it no longer builds against the updated class.

I want each call to move to its counterpart, with no logic changes. The role checks keep the same string literals and the same branch outcomes. The "1" branch here already used getDoctorId, unlike AddJuniorDoctorPresenter, which used getUserId there. After the rename both files agree on getDoctorId. I also considered keeping getUserId as a deprecated alias on the application class so this file could stay as it is. I'd rather not, because two names for one value is exactly the confusion this rename is meant to remove.

The part I need to be careful with is the switch from getUserId to getDoctorId in the download path and in the getSecretKey lookup. Both have to resolve to the same id that was used when the file was written to disk and its key was stored. If the stored doctor id ever differs from what getUserId used to return, for example for an assistant login, existing downloads would land in a different directory and the key lookup would come back empty. I still need to check how the application class fills that value and where the download side builds its path, so the writer and this reader stay in step. PdfViewActivity makes the same swap for its own path and key lookup, which suggests the two are meant to be the same value.

The timestamp setters only change name. Still, whoever reads them when building the next request has to use the matching new getters. Otherwise incremental sync would always send an empty or stale lastCheckedDtm. That belongs to the request-building code for assistants and locations, and it still needs a look.

A test should pin down a few things. The location request carries getDoctorId for role "1" and getMasterDoctorId for role "2", with the master doctor id set either way. After a successful assistant or location response, the server's lastCheckedDtm comes back through the matching new getter. And the decryption step looks in the master-doctor/doctor/document directory and asks getSecretKey with the doctor id, document id and master doctor id in that order.